The coroutine classes in this code base refer to the unit value through an unclear alias, `i6.r_2`, and its field `a`. This happens in return values, in the argument passed to `i`, and in the generic type of the continuation that `a` returns. Kotlin's own `kotlin.Unit` and `kotlin.Unit.INSTANCE` should be used in their place, consistently, across every coroutine body. That includes the network type loader and its inner lookup. Readers should be able to see at a glance that these blocks complete with Unit. Behaviour must not change.

NetworkTypeLoader and its inner NetworkTypeLookup follow the usual suspend-lambda shape. `a` builds a fresh instance and casts it to `m6.d_2<i6.r_2>`. `q0` calls `a` and then invokes `i` with `i6.r_2.a` as the initial result. `i` does the work and returns `i6.r_2.a`. For the outer class, the work is launching the lookup through `g81.r` on `f7.m0_2.b`. For the inner class, it is setting `state` after a try/catch. The name `i6.r_2` does nothing to tell a reader that this is simply Unit, and that is the whole problem.

The fix is a mechanical substitution. `i6.r_2` becomes `kotlin.Unit`, and `i6.r_2.a` becomes `kotlin.Unit.INSTANCE`. It goes in every return, every `q0` argument, and every generic parameter and cast in `a`. I am not adding an import or a local alias. Some sibling loaders, such as ProxyInfoLoader and InterfaceNameLoader, hold the value in a local `unit` variable. This file writes the value inline, so I keep it inline rather than restructure the code.

The same swap has to reach all the other coroutine classes: ProxyInfoLoader, InterfaceNameLoader, the two `h` classes, SheetCloseCoroutine and SheetLaunchCoroutine. Whatever else still references `i6.r_2` needs a look as well. If a caller compares against `i6.r_2.a` by identity while producers hand back `kotlin.Unit.INSTANCE`, that check breaks. So the alias should probably only be retired once nothing still refers to it.

A test should pin three things. Invoking `q0` on NetworkTypeLoader returns `kotlin.Unit.INSTANCE`. It dispatches a lookup whose `i` ends with `state` holding the resolved type, or the fallback when the lookup throws. That inner `i` also returns `kotlin.Unit.INSTANCE`.